Every screen-level Robolectric test that launches the main activity carries its own copy of the same scaffolding. Each one starts the local test server, sets the device position near Oxford, keeps an activity controller, pulls the App out of the fragment, and then tears everything down afterwards. The teardown guards also differ between files: some skip destroying an activity that is already destroyed and some do not. I want the alarm test and its siblings to share one reusable piece of setup and teardown for the main screen. New tests then get correct cleanup without copying boilerplate, and the classes shrink to what they actually test.

Right now the alarm test class holds a LocalServer and an ActivityController<MainActivity> as fields. In @Before it starts the server through AppTestUtil.startServer() and calls setDevicePosition(51.75, -1.26). In @After it destroys the controller unless the activity is already destroyed, then stops the server. ringNext() builds the controller with AppTestUtil.start(ring) and digs the App out with getFragment(...).getApp(). CaptureTest, DeepLinkTest and AppScreenTest repeat nearly the same lines. DeepLinkTest and AppScreenTest destroy the controller unconditionally, so a test there that destroyed the activity itself would fail in teardown.

The root issue is duplicated lifecycle management. The natural tool in JUnit 4 is a rule, so I'll add a MainScreen rule inside AppTestUtil. Before each test it starts the server and sets the position. After each test it destroys the activity if it isn't already destroyed, then stops the server. It exposes start(Intent), which launches and returns the App, and getController(), so tests that poke the lifecycle directly still can. A base class would also work, but it would take up the single inheritance slot and hide where the setup comes from. A rule composes with the per-class @After that CaptureTest still needs for resetting D flags and the debug GMT. AppScreenTest starts its activity in setUp for every test, so the rule should also accept an intent in its constructor and launch eagerly, with getApp() for retrieval. Its own @Before then only reads myMainScreen.getApp() and the screen.

The alarm test launches more than once in aRepeatingAlarmDismissedAfterASnoozeIsScheduledForTheNextOfItsDays. It snoozes, destroys the controller by hand, then calls ringNext() again. So start() must replace the tracked controller, and teardown must work on the latest one. AppScreenTest likewise destroys and restarts partway through. I have to check how the rule handles the earlier controller when start is called again. At minimum, the isDestroyed guard in teardown has to stay so the manually destroyed activity isn't destroyed twice. Tests that never launch an activity, such as list-only alarm tests, need teardown that tolerates a null controller. I should confirm whether any of the alarm tests avoid the main screen entirely, because the old code would have thrown there.

Where the alarm test used myController, it will now go through myMainScreen.getController(): isScreenKeptOn reading window flags, the isFinishing assertions after Snooze and Dismiss, the pause in leavingTheRingingAppSnoozesTheAlarm, and the explicit destroy chain. myApp still comes from start(ring), so the rest of ringNext(), which idles until the prompt runs, stays as it is. The imports for After, Before, ActivityController, MainActivity and LocalServer go away, and Rule comes in. The field has to be public for JUnit's @Rule.

Ordering matters. The rule's before step must set up the server and position before any test code, including a class's own @Before, and JUnit runs rules around those methods, so that holds. On the way out, the class's own @After runs before the rule's teardown. For CaptureTest that means the D flags are reset while the activity is still alive, which seems harmless but is worth keeping in mind.

No new test is needed for the rule itself. The existing suites exercising it are the check. They should show that snooze still finishes the activity, that dismiss leaves it running, and that the repeating-alarm case can destroy and relaunch without teardown errors. They should also show that the server is stopped between tests, so that later classes start cleanly.